The settings screen test exercises the start date and the days-before value for the buy reminder, but nothing checks the reminder time row. It also never checks turning the reminder switch off. Changing the time should update the row's subtitle and reschedule the purchase alarm to that hour and minute, and turning the switch off should persist. Both need test coverage to catch regressions.

The existing settings test picks a pill, opens SettingsActivity and clicks the list rows for the start date and the days-before value. After each change it asserts what is stored and that the buy alarm moved to the expected day. The reminder time row is never exercised, so a broken time picker or an alarm that ignores the chosen hour would go unnoticed. I'll extend the same test, and rename it to say it covers the time as well, rather than write a separate one. That way the pill setup and alarm state carry over.

The test clicks row 8 and fetches the TimePickerDialog. It is looked up under the tag "date", which is probably the shared tag the activity uses for its picker dialogs; I should confirm that. It sets 9:45, presses the positive button, idles, and checks that the subtitle reads "09:45", zero-padded. It then checks that the first AlarmComprarReceiver alarm has HOUR_OF_DAY 9 and MINUTE 45. Finally it turns off the switch on row 6 and asserts that isRecordatorio_comprar_pastillas is false in storage.